The login-success agreement dialog uses names that make it harder to read than the other dialogs. One field, AgreementUrl, begins with a capital letter, so it looks like a type rather than a field. It also sits next to a lower-case privacyAgreementUrl. The layout-params method uses single-letter locals (m, w, h). The dialogs are being tidied to follow normal Java naming. The goal is clearer code with exactly the same behaviour: the same links open, and the dialog is sized the same in landscape and in portrait.

Today YJLoginSuccessAgreementDialog keeps the user-agreement URL in a field called AgreementUrl. The constructor sets it from a parameter already named agreementUrl, and since the names differ it does not need the this. in this.AgreementUrl. The first ClickableSpan passes that field to jumpDetailAgreement. In getDefaultLayoutParams the code takes the WindowManager as m and reads the default display's width and height into w and h. If w > h it returns a RelativeLayout.LayoutParams at 0.9 of the height. Otherwise it uses 0.85 of the width. Both cases use WRAP_CONTENT for the height. Nothing is broken here. The trouble is only readability: a capitalised field reads like a class, and the one-letter names hide which dimension each ratio applies to.

I'm renaming the field to agreementUrl so it matches privacyAgreementUrl and the constructor parameter, and I'm keeping the this. qualifier. The locals become windowManager, screenWidth and screenHeight. I'm keeping the deprecated getWidth/getHeight calls and the same ratios. Switching to another display-metrics API would be a change in behaviour, and that belongs in its own piece of work. The branch condition stays strictly greater-than, so a square screen still takes the portrait path at 0.85 of the width. I'm also leaving the mix of RelativeLayout.LayoutParams with FrameLayout's WRAP_CONTENT constant alone. That constant is the same value in every LayoutParams class, so the mix is harmless.

The field is private, so nothing outside the class should refer to it. Still, I need to check for any reflection or string lookups of the field. The same cleanup is going into YJFirstAgreementDialog and YJAgreementDialog, so the names end up consistent across the dialogs. No new tests are needed beyond checking that it compiles. A UI check should confirm that tapping the agreement link still opens agreementUrl, and that the dialog width is still 90% of the height in landscape and 85% of the width in portrait.